On the cloud event screen, switching device or tapping a different calendar date clears the event list, but the list on screen keeps showing the old entries until new data arrives. Also, when a cloud video download fails partway, the output stream can stay open and a partial file is left on disk, where it may later be treated as a valid video. Both should be fixed.

When the device picker fires, or a date is selected, the code calls datas.clear() and then starts a new query through actViewModel. The adapter is never told that its backing list has emptied, so the RecyclerView keeps drawing the stale rows. It may even misbehave if it binds against the now-empty list before the response lands. I'll call adapter.notifyDataSetChanged() right after each clear. A finer-grained notification isn't worth it, because the whole list goes away.

In the download method, testOS is flushed and closed only on the success path, inside the try. If the GetObjectRequest throws, for example a service exception or an IOException while copying, the stream is left open and random222 stays behind as a truncated file. I'll track success with a local done flag, set right after the close succeeds. I'll add a finally block that closes testOS whenever it's non-null and deletes random222 when done is false. Calling close a second time on the success path should be harmless for a file stream, but that's worth confirming for the actual stream type. A test should fail the download midway and check that no file remains. It should also check that a successful download still leaves a complete file.